On the student training-rotation screen, each teacher card lists the teachers for a rotation but leaves out their job number, so students cannot tell apart teachers who share a name. Each teacher card should show the teacher's job number in parentheses, for example "(T1001)".

The student rotation list in StudentTrainingRotActivity shows each rotation with a nested trainingTeacherRecycler of teacher cards. The job number is probably already in the teacher data the server returns. What is missing is its display on the card. My plan is to bind the job number in the teacher row into a text view with id jobNumTeacherTv and wrap it in parentheses. The layout and the adapter that binds teacher rows still need a look to confirm where it fits. I also need to decide what the card shows when a teacher has no job number; empty parentheses would look wrong.

For the test I am following the existing screen-test pattern. It starts the fake server in STUDENT mode and launches the activity with the residencyRotation menu. It then waits until the list holds 2 rotations and asserts that the first teacher row inside the second rotation shows "(T1001)". That pins down both the exact format and that the value reaches the nested list. The fake student fixture may need a teacher carrying job number T1001 in that rotation, so I will check it.